On the course tab, the list meant to show the most viewed courses does not come back sorted by views, so the tabs are not really distinct. The hot list should show the most viewed courses first, while the new list keeps its own order.

Right now each CMBrowserInnerFragment refreshes by calling Request with its "cate" and "order" arguments. Other callers such as CMExamCenterFragment and CMContactsFragment use the same call with a content type like "exam" or "contact". So the two arguments are overloaded, and the sort key probably reaches the server in a slot it does not read as a sort. I want one request that takes the content type, the category and the sort order separately, fed from the fragment's "type", "cate" and "order" arguments. That means giving Request a consistent type-then-category order and updating its existing callers to match, rather than overloading another parameter. Any other callers of Request still need a look.

Once the new and hot lists differ, the openCourse helper in CMCourseInfoFragmentTest is no longer safe. It takes whichever inner fragment has a view and at least 10 rows. I'll make it also require that the fragment's "order" argument is "new", so the row it opens is deterministic. A separate test should wait for the "hot" inner fragment to load at least 10 rows and check that its first row's title is "Course 12".